Sync only goes one way today. When a user is signed in, the app pushes its local changes to the server, but it never brings the server's view of the user's routes and wish list back to the phone. A route edited on another device stays stale here. A route created elsewhere never shows up. A route deleted on the server lingers on the phone. The wish list drifts in the same way. After the flush, sync should reconcile both lists with the server, so the phone reflects what the account actually holds.

Right now the local route source in this file can read the stored wishlist rows for the upload side, through GetSyncRecordsCallable over "SELECT * FROM wishlist". Nothing takes the server's list of routes and compares it with what is stored. In RouteSyncRepository, AuthCheck runs only flush() for a signed-in user, so the phone sends but never receives. The need is a reconcile step that follows the flush.

I'll add two entry points on the local source, syncRoutes and syncWishList. Each takes a List<RouteBasicDTO> from the server, loads the matching local rows on Schedulers.io(), and hands both sets to a mapper via flatMapCompletable. For routes, the local set has to be only rows that have a `key` and whose userkey is the current user, read from userPreferences.getSubtitle(). Otherwise a route that was never uploaded, or one owned by another account, would look "phone-only" and be deleted. When the user key is null I bind null, since a prepared statement can't take a missing argument. The mapper's rules are these:
- a newer server version marks the local route OUTDATED
- a server-only route is stored INCOMPLETE
- a phone-only route is deleted

The wish list has no ownership column, so it compares the whole table. Each row comes with its route through a grouped query. Server-only entries are added and phone-only rows are removed.

I'm putting the comparison in the local source instead of the repository because the DAOs, the casts and the queries already live here, and the mappers need direct access to this source for writes. The repository then only wires things together. Its new download() concatenates syncRoutes over userDataSource.getAllRoutes(), then syncWishList over getFavorites(), then flushRoutes(), which downloads whatever was just marked OUTDATED or INCOMPLETE. AuthCheck becomes flush().andThen(download()). Doing the flush first matters, because local edits must reach the server before its list is taken as the truth.

The mappers, RoutesSyncMapper and StretchesSyncMapper, plus the ItemListQuery and ItemGroupQuery callables, still need writing or checking. Tests should pin down several things: a route with no key survives the sync, a route belonging to another user survives, a server-only route ends up INCOMPLETE and is then fetched, a stale local version becomes OUTDATED, and a wishlist row the server lacks disappears.